Rain drops in the photo clock live wallpaper never fade. As a drop falls, its alpha is stepped down on the shared paint, but the drop is still drawn fully opaque until it leaves the screen. Each drop should appear with the opacity its fall has reached, so rain thins out smoothly instead of popping out of view. A test should confirm that a drop drawn after some fading steps is proportionally more transparent than the same drop drawn at full alpha.

Right now FadingParticle.draw calls c.drawBitmap(bitmap, x, y, null). A comment even notes that the alpha set in updateAlpha has no effect because of this. The fall logic reached through setDirection lowers the alpha on the static FadingParticle.paint, but nothing ever reads that alpha when drawing. The draw method also takes a Paint parameter, and the caller may pass null, as my test will do. So the simplest correct fix is to draw with FadingParticle.paint itself, the object whose alpha the fall steps actually change. Using the incoming parameter would tie the fade to whatever a caller happens to pass.

The paint is static, so every drop shares one alpha. That is how the existing stepping already works, and I am not changing it here. It does mean the test has to put the alpha back to 255 itself to get a full-opacity baseline. Setting it back afterwards also keeps other tests from running at a leftover alpha.

For the test I use Robolectric's NATIVE graphics mode, so drawing really produces pixels. I call setDirection(true) until the paint alpha drops below 255 and record that alpha. Then I draw onto a clear ARGB_8888 bitmap wider than the screen, in case x pushes the drop slightly off the edge, and take the highest pixel alpha. Next I reset the alpha to 255 and draw again. The test asserts that the full draw is visible at all. It then asserts that the faded maximum is close to full × stepped / 255, allowing a tolerance of 1 for rounding. That pins down that the stepped alpha actually reaches the canvas.